The vertical offset that compensates for scaling about the centre has unclear names: `crash` in the daily container's particle placement and `boffy` in both assist container actors. Give the same quantity one descriptive name everywhere, so readers see it is a y offset, with no change in behaviour.

In DailyContainerActor, where the colour-finish particle is placed, the code computes getHeight() times (ViewUtil.amplificationRatio - 1) / 2. This is how far the tube's bottom drops when it is scaled about its centre. It then subtracts that from getY() to set the particle's position. The variable is called `crash`, which says nothing about what it holds. The assist container actors compute a related correction against a 392-high reference and call it `boffy`, which is unclear in the same way. I'll rename all three to `offsetY` so a reader knows at once that it is a vertical offset.

This is only a rename. The formulas, setPosition, setY and assistInitY stay exactly as they are. I also need to update the comment in AssistContinerActor that says "At a ratio of 1, boffy is 0" to use the new name. A rename adds no behaviour to test, so it is enough that the code compiles and that particle and tube positions look unchanged at a ratio above 1.